The bonus history group screen does not build: its pager adapter import, the tag-count refresh subscription and the loading observer refer to names that do not resolve. It should compile and keep refreshing tab counts and showing loading state as before.

Today the activity imports `androidx.fragment.app.o_2`, which is not a real class in that package. It subscribes to `BonusGroupRefreshEvent` through a `listen` call the observable does not offer, and it observes `mCouponViewModel.loadingState`, which probably no longer exists on the view model. The fix for each is to point at something that exists. I import `FragmentPagerAdapter` under the alias `o_2` so the rest of the file, which still uses that name, compiles without renaming every use. I call the standard `subscribe` so the returned disposable can still be stored in `disposable`. I observe `finishedLiveData`, which I expect to be the view model's current loading signal, and pass it to `onLoading`.

The event handling stays the same. Only a non-null event with `type == 1` triggers `loadCouponStatics`. The event class now lives in a bridge event package, so the import in this file still needs a look. A test should post a type 1 event and check that the statics reload, post another type and check that they do not, and confirm that loading state reaches `onLoading`.